On the file cleaner screen, if I fold a section and then delete the selected files, the list comes back still partly collapsed or with hidden rows, even though the items are still there. After a delete rebuilds the list, every section should be open and every row visible. Otherwise the remaining files look like they vanished.

After a confirmed delete, the file screen rebuilds its list. The test already expects the adapter to hold 4 items afterwards. Folding a section by tapping its `rtl_title` probably hides that section's rows by changing their item view visibility, and that fold state seems to survive the rebuild. The result is that the adapter count is right but some rows stay hidden. I want the rebuild to start from a clean, unfolded state. Carrying the old fold flags across is a poor alternative, because the sections and positions change when files go, so stale flags could hide the wrong rows.

The photo screen shares this fold-and-delete flow and needs the same fix, checked the same way with its 6 rows. In the file test I fold the first section before deleting. After the delete I assert that each of the 4 adapter positions has a view holder whose itemView is `View.VISIBLE`, not just that the count is correct.